The wallpaper list that mixes ads with content is unreliable. Once an ad slot's ad has been shown, scrolling it off screen and back can make it appear empty, or show an ad that belongs to a different slot, because recycled rows keep whatever they held before. Binding an ad row can also crash, since the adapter relies on an activity reference that is never set, and the adapter can crash if it is used before its data is assigned. Each ad slot should keep showing its own ad across recycling, and the list should never crash.

Right now `onBindViewHolder` only touches the ad container when `adData.adShown` is false: it clears the container and calls `loadFeedAd`. For a slot that has been shown it does nothing at all, so its look depends on which recycled `ViewHolder` RecyclerView hands back. That could be an empty container, or one still holding another slot's ad. The old comment says shown slots "keep" their view, but a view belongs to a holder, not to a slot, so the premise is wrong. There is also `val activity: FragmentActivity? = null`. It is never assigned, so `activity as BaseActivity<*, *>` fails on the first ad bind. Separately, `listAdData` is `lateinit`, so calling `getItemCount` before the data is set throws.

My fix is to tie the rendered ad view to the `AdBean` itself. I give the bean a nullable `adView`. When `onAdShow` fires, the listener records the container's first child as that view. To do this the listener needs the container, so it gets a mutable `container` property that I set when the listener is built for `loadFeedAd`. That choice assumes `loadFeedAd` puts the ad in as child 0. I still need to check that in `BaseActivity`. On every ad bind I now clear the container unconditionally. If the slot is shown, I detach its stored view from whatever parent it has and add it here. Otherwise I request a new ad, as before. I could instead have reloaded shown ads on every bind, but that throws away the "shown once" behaviour and costs impressions.

For the crash, I fall back to `holder.adContainer.context` when `activity` is null. The context of a view that was inflated normally should be the hosting activity. Still, if it is a wrapped context, the cast fails too, and that is worth a look. I make `listAdData` an empty `ArrayList` by default instead of `lateinit`. I am also fixing the Glide call while I am here. `applyDefaultRequestOptions` changes defaults on the shared `RequestManager` rather than on this request, so I move `load(item.coverUrl)` first and use `.apply(...)` on the request builder.

There are edge cases. Clearing the container also detaches a stored ad from its old holder, which is fine, because the slot re-adds it wherever it binds next. A holder can also be rebound to another slot before a pending ad shows. In that case the listener still points at the old container and may capture the wrong child. I accept that race for now, but it is worth noting. If `adView` is null while `adShown` is true, the slot simply stays empty.

A test should scroll a list with several shown ad slots away and back. It should assert that each container holds exactly one child and that this child is the view recorded on its own `AdBean`. It should also assert that binding an ad row with `activity` unset does not throw, and that `getItemCount` returns 0 before any data is set.